The policy element factories, DeviceEncryptionEnabled among them, take their parameters as an opaque type `b` from `org.b.b.b` and call unclear methods `e()` and `f(0)`. They should accept the kXML2 DOM element type that the protocol code actually works with, so the factories are readable and consistent across all ActiveSync elements.

Right now DeviceEncryptionEnabled.fromParams takes a `b` and checks `params.e() > 0` before casting `params.f(0)` to String. If the check fails it passes the empty string to parseValue, which the Javadoc says gives null. The names `b`, `e` and `f` say nothing about what they do. Judging from the call shape, they are probably a child count and a child accessor on a kDOM node. I'm switching the parameter to org.kxml2.kdom.Element and using getChildCount() and getChild(0).

Behaviour should not change: no child still maps to "", and the first child is still cast to String. If that child is a nested Element rather than text, the cast throws ClassCastException, as before. The same edit goes into every sibling fromParams: AllowIrDA, MaxCalendarAgeFilter, UmCallerId and the others. Callers that build these params also need a look so they pass an Element.

A test should cover two cases. An Element with no children should return null here. An Element with a text child "1" should parse into a DeviceEncryptionEnabled.